Robolectric tests that drive the SMS login and registration screens leave those activities resumed after the test body finishes. Their countdown timers keep running and post into later tests, which makes the suite order-dependent and flaky. Each test that opens one of these screens should take it through to destruction, as the system would, so nothing leaks across tests.

Right now the Screens.loginBySms helper builds LoginMsgActivity with buildActivity(...).setup().get(), clicks through the verify and login buttons, settles, and returns the activity. It throws away the controller, so the activity is never paused, stopped or destroyed. LoginMsgActivity probably starts a countdown timer when the code is requested, and RegisterActivity probably does the same. With no onDestroy, that timer keeps ticking and posts onto the main looper during later tests. A screen that has finished is still not destroyed in Robolectric unless the test drives the lifecycle.

I will keep the ActivityController and add a small public helper, Screens.close, that runs pause().stop().destroy(). loginBySms calls it before it returns the activity, and the tests that build LoginMsgActivity or RegisterActivity directly call it at the end. Those are in LoginMsgActivityTest and LoginActivityTest. Only the end state and assertions from before the close are read back, so destroying first is fine. A test for this should check that after close, later tests see no stray timer ticks or toasts from an earlier screen.